Our Robolectric tests carry several copies of a "poll the main looper until a condition holds" helper. One is a top-level function in app.devices, and other test classes keep their own private copies. The copies differ slightly: some idle the looper before checking, some check first, and only one gives a failure message. I want one shared helper that every test imports from a single neutral place, so timing behaviour and failure output are the same everywhere.

Right now many tests import app.devices.waitFor. That is a top-level function which loops up to 500 times: it checks the condition, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 10 ms, and finally asserts with "condition not met". ShareActivityTest and NavigationAppSelectorDialogTest each keep a private version. In the NavigationAppSelectorDialogTest one, the looper is idled before the check. The devices package is also an odd home for a general utility. I'm moving the helper into the com.samsung.android.app.find test package, deleting the private copies, and pointing every import there, including this test class.

I'm not keeping the app.devices version as an alias. That would leave two names for the same thing. I need to make sure the new shared helper still idles the looper early enough for tests that expected idle-then-check. If I don't, a condition that only becomes true after posted work runs could cost an extra iteration. Imports such as assertTrue or ShadowLooper in the edited files may now be unused and should be checked. The existing test suite passing unchanged is the main check.